The helper that turns stored Celsius temperatures into Fahrenheit for weather display is named `LauncherUtils.clampSize`, which suggests it clamps a size. Readers of the weather views are misled. Give it a name that says what it does, everywhere it is used.

In CalendarWeatherView, and in many other weather views and runnables, a temperature is shown as stored when the unit equals "C", ignoring case. Any other unit passes through `LauncherUtils.clampSize` before display. The comments and the helper class's own doc say it is the Celsius-to-Fahrenheit conversion. WeatherChartView's example turns 12 into 53°F, which fits that. The name is the only problem. Renaming it to `celsiusToFahrenheit` makes each call site read correctly. The other option is to keep the old name and add comments at every call, which leaves the confusion in place.

This is a pure rename, so behaviour stays the same. The "C" check and string formatting are untouched. Every caller has to change together, or the build breaks. That covers this view, WeatherRefreshTask, DialUpdater, TaskRunnable, DelayedRedraw, WeatherChartView, DetailUpdater, WeatherTextRefresher and CurrentWeatherRefresher, plus the comments and doc that mention the old name. The method's definition in LauncherUtils probably needs the same rename; I still need to check it. A test should pin 12 °C to 53 °F and confirm that a "c" unit shows the raw value.